The model serializers wrap their optional elements with an unclear helper, e_2.U from a com.bumptech.glide package, that has nothing to do with serialization. Readers cannot tell that it makes a serializer nullable. The serializers should use the standard kotlinx nullable-serializer call everywhere, so the intent is obvious and no longer tied to an image library.

In PlayerConfig, childSerializers returns three plain StringSerializer entries followed by e_2.U around two string serializers and one IntSerializer. The comment says the optional elements "go through e_2.U". Probably e_2.U just returns the nullable form of its argument. But the name says nothing, and importing com.bumptech.glide into a serialization class is misleading. I'll replace each call with BuiltinSerializersKt.getNullable and swap the import. The array's order and length stay exactly the same, and so do which positions are wrapped. The comment should name getNullable instead.

The same pattern appears in many other model serializers, including SpecialMenuSettings, Text, DateListItem, PromoCollectionItem, LabelFormField, ImageAsset, Weather and PageLeaderboard. They need the same swap so no file still imports e_2 for this. Whether e_2.U has other callers still needs a look before anything else is touched. A test should round-trip PlayerConfig with the optional fields null and set, and check that the descriptor's nullability per element matches what it was before.